The concrete translator behind the `Translator` interface is named `Translator2`. That name says nothing about its role and reads like a leftover second version. Give it a name that plainly marks it as the implementation of `Translator`, so the DI wiring and its readers are clearer.

Right now `AppModule` returns a `Translator2` built from the translations store, shared preferences, the feature config and the text processor, typed as the `Translator` interface. The "2" suffix is unclear. It suggests there is, or was, a first version, and it makes it hard to tell which class is the real implementation. I am renaming the class to `TranslatorImpl`, which follows the common interface-plus-Impl convention. The alternative would be to fold the class into `Translator` itself, but that is a bigger change and would break the interface boundary that the module provider depends on.

This is a pure rename. The constructor parameters and their order stay exactly the same, so only the import and the construction call in the provider change here. Any other references to `Translator2`, such as tests, other modules or reflective lookups, probably exist elsewhere and still need a search-and-update. A test only needs to confirm that the provider still returns a working `Translator` built from the same four dependencies.